Starting a drag on the job detail file list anywhere other than a single selected file row still has side effects. Document-list polling gets suspended, and the register panel's drop target on the list is replaced with the tree's own. Because no drag actually begins, nothing undoes either change. A drag that starts nothing should leave polling and the list's drop target exactly as they were.

Right now dragGestureRecognized does two things before it has even looked at the drag origin. It calls mRepository.getJobWatcher().suspendPolling("doclist"). It also stashes whatever foreign drop target is on the tree into mRegisterFileDropTarget and installs mDropTarget. Only after that does it check whether mDraggedNode is a FileListBoard.FileListNode and getSelectedRowCount() == 1. The comments say dragDropEnd is what resumes polling and puts the kept target back. When the check fails, presumably no drag starts, so dragDropEnd probably never runs. Polling then stays suspended and the register target stays displaced. I could add an undo path on the early-return branch, but it is simpler to do the suspend and the swap inside the branch that actually starts the drag. That keeps the setup paired with the teardown that dragDropEnd performs. I still need to check that dragDropEnd tolerates being called with nothing suspended, and the rest of the branch after the setup stays as it is.

Edge cases: a press on empty space or a header-level node, and a press while several rows are selected. Both should now leave everything alone. The test should build a DragGestureEvent on the file list of a new job with no files, which means a press off any file. It should then fire dragGestureRecognized and assert with assertSame that the list's drop target is still the register one.